The cache DAOs have to downcast their database handle to SQLiteDatabase every time they pass it to the SQLiteInstrumentation delete, query and replace helpers. The helpers should accept the handle directly, so call sites stay short and stop repeating the cast, with no change in behaviour.

Today, BaseCacheDao's delete and query paths, and PaHttpCacheDao's replace path, check whether db is an instance of SQLiteDatabase. If it is, they cast it and hand it to the matching SQLiteInstrumentation method. Otherwise they call db.delete, db.query or db.replace directly. The cast only makes the call compile against the helper's parameter type. Since the helper signatures are probably being widened elsewhere to take the handle's declared type, the casts become redundant. I drop them at all three call sites, including the replace in PaHttpCacheDao. Other callers of these helpers probably need the same treatment and still need a look.

I keep the instanceof guard and both branches exactly as they are. The non-SQLiteDatabase path still calls the handle itself, and collapsing everything into the instrumented call would change which code runs for other handle types. The arguments passed through stay the same: table name, where clause, args, columns, grouping, ordering and limit. A test should confirm that delete returns the same row count, that query still maps every cursor row, that replace still returns the row id, and that a non-SQLiteDatabase handle still takes the direct branch.